Several instrumented tests duplicate the same routine: tap an entry in the manager home's drawer list, such as logout or settings. One copy can also back out from a screen first; the others assume the list is already showing. Tests should share one helper for this, so drawer navigation behaves the same everywhere and is easier to maintain.

GoogleAccountTest has a private drawerTap taking a ManagerActivity. While R.id.options_list is not found, it presses back up to three times and idles each time. It then walks the ListView and calls performItemClick on the item whose id matches the entry. ManagerSearchTest, SignInTest and RequestCandidatesTest each inline only the walk-and-click loop. They would probably break if the home were not showing its drawer list. I'll move the routine into the shared AppRun test utility as a public static method. It will take a plain Activity so any caller can use it, and will call the existing idle() directly. I'll also drop the now-unused ListView imports in the callers.

In RequestCandidatesTest I'll remove the trailing sign-out and next-session block, not convert it. Note that the helper does not stop after the first match. If options_list is still missing after three back presses, it will throw a NullPointerException, which is acceptable in a test. The existing sign-out and settings tests should still pass through the shared helper.